ApiCreator rejects the three-argument invocation its own usage text describes (mode, proto directory, source directory). It only runs with four arguments and ignores the first. It should accept exactly the documented three arguments so users can run it as the usage message says.

Right now main checks args.length != 4 and, when that passes, reads the mode from args[1], the proto directory from args[2] and the source directory from args[3]. args[0] is never read. So a caller who follows the printed usage, "ApiCreator -java/-c -[protoDir] -[srcDir]", gets the usage message back, and the only way to make it work is to pass some throwaway first argument. Adding a fourth entry to the usage text would just make the odd form official. The fix is to require three arguments and shift each index down by one, so mode is args[0], protoDir is args[1] and srcDir is args[2].

Anything that launches this tool with the extra leading argument now breaks, because four arguments print the usage text. Scripts and build configs that call it probably need a look. The comma-splitting problem, where only the last directory gets the slash, is a separate issue and I am not touching it here. A test should check that exactly three arguments map to mode, protoDir and srcDir in that order, and that two or four arguments print the usage message.